The bacteria lesson screen does not build. It imports AdPrefs from a storage package, while other lesson screens import it from other packages (prefs, ads). It also sets the toolbar title through a call named v on the support action bar, which is not the normal title setter. Lesson screens should build and show the chosen topic's title in the toolbar.

Today isi_x_bakteri reads the static index menu_x_bakteri.bak. For values 0 through 3 it sets a toolbar title through Objects.requireNonNull(getSupportActionBar()).v(...) and loads the matching bundled asset page into web_adrenal. The method name v is unclear and is not the ActionBar API for titles. The intent is plainly setTitle, so I'm calling that with the same strings ("Ciri bakteri", "Bentuk bakteri", and so on). The import is the other problem. isi_x uses storage.AdPrefs, isi_xi uses prefs.AdPrefs, and isi_x_virus uses ads.AdPrefs. These don't agree, so I'm pointing them all at one package, preferences.AdPrefs. I'd rather fix the references than add aliases or keep several copies of the class. AdPrefs itself probably needs to exist in, or move to, that package, and I still need to check that.

The same two fixes apply across the sibling activities (isi_x, isi_xi, isi_x_virus and others). I'm keeping requireNonNull where it's already used. The comments say the toolbar is installed as the support action bar before this runs, so it should not throw. An out-of-range bak still leaves the title and page unset, and I'm not changing that. A quick instrumented check would open each bak index and confirm that the toolbar title matches the expected string and the expected asset URL loads.